In UserListInfoManager, the methods that update a user's talking and online status store the looked-up item in a local variable named `myItem`, although the item can belong to any user in the list. Anyone reading the code may take these methods as handling only the local user. The variable name should match what it holds, and behaviour must not change.

Both `updateUserTalkingStatus` and the online-status method take a `UserInfo`, ask `AnytimeTalkUserItemProvider.getTargetUserItem(userInfo)` for the matching `AnytimeTalkUserItem`, and set flags on it if it is not null. The talking path sets `setIsTalking` from whether the state is `TALKING`. The online path first calls `setUserInfo()` so a user who has just joined already has an item. It then sets `setIsOnline`, and it also clears talking when the state is `OFFLINE`. Nothing restricts the lookup to the local user, yet the local is called `myItem`. That name suggests "my own item" and could lead someone to add self-only logic in the wrong place.

I am only renaming the local to `userItem` in both methods, including the `setIsTalking(false)` call in the offline branch. The null checks, the call order and the state comparisons stay exactly as they are. The variables are method-local, so no other file is affected. Existing tests on talking and online updates should pass unchanged. At most they need to confirm that an update for an arbitrary user, not just the local one, reaches that user's item.